In the shared web view fragment, the JavaScript bridge is broken. When the page sends a bridge message, the app does not deliver it and reloads the doctor home page instead. Ordinary links always get "&appmark=2" appended, which makes the URL invalid when there is no query string. The mixed-content setting probably never takes effect either. Bridge calls should reach the native side, and every navigated link should carry a valid appmark=2 parameter.

Right now `shouldOverrideUrlLoading` looks for `yy://return/_fetchQueue`. When it matches, it loads `doctorHomeUrl` with appmark appended. Every other URL is reloaded with "&appmark=2". After both branches it still calls super. So the bridge's fetch-queue URL reaches the BridgeWebViewClient handler only after `loadUrl` has already been called for the doctor home page. Other `yy://` schemes also get rewritten into loads. Super runs after we have already called `loadUrl`, which probably produces double handling. I'll hand any URL starting with `yy://` to super and return its result, so the bridge processes it and the page stays put. For everything else I'll call `loadUrl` myself, using "?" or "&" depending on whether the URL already has a query, and return true. The doctor-home capture stays. One thing to check is whether reloading a URL that already carries appmark=2 would append it again.

Separately, in `initView`, `webSettings` is used for `mixedContentMode` but never seems to be set, so the call is probably a no-op. I'll take it from the webView's settings in `initView`. Tests should cover three cases: a `yy://` URL goes to the bridge without navigating, a URL with no query gets "?appmark=2", and a URL with a query gets "&appmark=2".